The view lookups in this colour/size dialog cast every `findViewById` result explicitly to `ImageView`, `TextView` or `RecyclerView`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with the type inferred from the target, and the dialog should behave exactly as before.

In `MatterialDetailColorSizeDialog`'s setup, after `setContentView(R.layout.dialog_color_size)`, each view is fetched with `findViewById` and then cast: `iv_specImg` to `ImageView`, the three spec text fields to `TextView`, and the local `recycle_specColor` to `RecyclerView`. `findViewById` is now a generic method, `<T extends View> T`, so the compiler infers the type from the field or local being assigned. That makes the casts dead weight. The same cleanup is going through `DetailColorSizeDialog`, `BaseActivity`, the shop and shoes activities and `Market2Fragment`, so this dialog should match them.

I will drop the casts and leave everything else alone. I don't need a typed helper or view binding. Inference removes the redundancy without new API. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The `tv_specClose` call chains straight into `setOnClickListener`, so it needs no type and stays as it is. The build does have to compile against an SDK where `findViewById` is generic. A compile plus a quick open of the dialog is enough to check it.